Several screens read the stored district, tahsil and village JSON and cast the result to the type they asked for. The search result adapter also casts every list element in each search mode. Those casts add nothing, clutter the code and trigger redundant-cast warnings. They also hint that the types might be uncertain when they are not. I'd like these casts gone across the activities, so the types come from the declarations themselves and the compiler checks them. Nothing the user sees should change: the same rows, text and links as today.

Right now every screen that needs the saved location parses it with Gson.fromJson and the target class, then casts the result to LocationItem2 or VillageItem. The class-based fromJson already returns the type of the class passed in, so the cast does no work at runtime and is pure noise. The adapter in select2Activity does something similar in its four search modes. It pulls an item from search2Activity.khasraResults, khataResults, nameResults or khataNumberResults and casts it to KhasraEntry, KhataRecord, KhataOwner or KhataEntry. The comment next to the mode-1 line says a wrong element type would make the cast throw.

I want to drop the casts and let the declared types do the work, without suppressing warnings or adding helper methods. For the Gson calls this is mechanical and the same in every activity: select2Activity, selectActivity, search2Activity, searchActivity, district3Activity and districtActivity. The list casts are different. Removing them only compiles if those static lists in search2Activity are declared with their element types. I still need to check those declarations, and if any are raw I need to give them the matching generic type at the same time. That also turns the throw-on-wrong-type risk the comment describes into a compile-time check. That comment should probably be reworded, since the cast it mentions will no longer exist.

On edge cases, behaviour should not move. fromJson still returns null for a missing or empty stored string, with or without a cast. So the existing null checks, such as village != null in districtActivity or the early return when districtItem or tehsilItem is null, keep working as they do now. The places that assume non-null values, like the row click handlers and the header names, are just as exposed as before. This cleanup neither fixes nor changes that. The fully qualified model.LocationItem2 in district3Activity also just loses its cast, and its type stays the same.

A test should confirm the project builds with no redundant-cast warnings at these sites. It should also confirm that each search mode still lists its rows with the same text, such as the khasra and khata pair in mode 1 and the bare khata number in mode 4, and still shows the 1-based index prefix.